A loan's repayment schedule can show due dates that don't exist. A loan taken on January 31 shows its first payment as February 31. Each due date should fall on the loan's day of month, capped at the last day of that month. Then month-end borrowers see real dates they can actually pay on.

Today calcPayTime in OrderDetailActivity turns yyyyMMddActive into a virtual month index. It adds the term number and derives the year and month from that sum. The day, though, is copied straight from yyyyMMddActive[2] as an int-to-string, with no check against the length of the target month. So a 31st start produces impossible dates like 2027/2/31 or 2027/4/31. My fix is to compute the day after the year and month, and clamp it with Math.min against the target month's actual maximum. I'll get that maximum from a GregorianCalendar built for the same year and the zero-based month vm % 12. That handles leap years without a hand-written month-length table. Dropping leading zeros stays as it is.

To test this I need a second loan on the already-bound card without binding it again. So the harness's borrow gets split, leaving a loan helper that only applies. In the order jobs test I'll set the date to 2027-01-31, take a three-month loan, and open OrderDetailActivity for it. The three rows should read 2027/2/28, 2027/3/31 and 2027/4/30. That covers a short month, an untouched 31-day month and a 30-day month.